Several parameters, locals and fields across the editor, spell-check, data-usage and cloud-browser code carry meaningless numeric suffixes, such as `viewHolder2`, `span2` and `cloud2`. They make the code harder to read and review. They should get plain, descriptive names, and behaviour must stay exactly the same.

In `attachToDialog`, the last parameter is called `viewHolder2`. The method stores the activity in `dialogActivity` and passes the holder straight on to `initialize` along with the dialog's context. The suffix says nothing about the value, and no other parameter in the signature is called `viewHolder`, so nothing forces it. I'll rename it to `viewHolder` and update its single use in the `initialize` call. The rename is local to the method. Callers bind by position, so no call sites change.

The same cleanup applies elsewhere: `span2` in `SuggestionTouchListener`, `SuggestionsPopup` and `handleTouch`; `suggestion2` in `SpellCheckRunner`; `listener2` and `totals2` in `DataUsage`; and the `cloud2` field in `CloudListAdapter`. In some places the bare name is already taken, and there I pick distinct names. In `DataUsage`, the static field `listener` and the static `totals` are still referenced inside those methods, so I use `current`, `newListener` and `copy` rather than names that would shadow the fields. In `CloudListAdapter`, the static `startOAuth` already has a parameter called `cloud`. It shadows the new field only inside that static method, where the field isn't reachable anyway.

Nothing here changes behaviour, so a compile plus the existing tests should be enough.